The mobile SSO login breaks because the return URL, which carries its own query string, is appended raw to the auth page URL, so its parameters get mixed up. Also, an empty server-IP table from the server is treated as a successful fetch.

In getUrl, browserRoteURL is built from a base path, whatever flowManager.getServerParam(null) returns, and "&w=Y". It is then concatenated unescaped after "rurl=". Its "&" (and "?" and others, if getServerParam emits them) therefore read as separators of the outer auth URL. The auth page sees only a truncated rurl and treats w=Y and the rest as its own parameters. I'll percent-encode the whole inner URL with the existing FlowAssist.getURLEncode helper rather than hand-escaping characters. I should check that the helper encodes "&", "?", "=" and "/" as a query value expects, and that the receiving side decodes rurl once.

Separately, the server-IP check uses serverIP.size() >= 0. That is always true once serverIP is non-null, so an empty Hashtable sets onSuccess and is passed to net.setServerIP. Changing it to > 0 makes an empty table count as failure. Tests should check that rurl decodes back to the exact inner URL, and that an empty table does not set onSuccess.